Changing the password today takes the current and the new password together, and a wrong current password only surfaces after the new one has been typed. The current password should be confirmed with the shop first, on its own step, before the user picks a new one.

ProfileService can only send the old and new passwords together to v2/profile/password.json through updatePassword. UserSettingsApi wraps that call in runCatching and returns a Result. Nothing lets the app ask the shop whether a password is the user's own, so a two-step flow has no call to make. I add a form-encoded POST to v2/profile/password/check.json that takes a single password field and returns Response<Unit>. UserSettingsApi gets a matching checkPassword that runs it through checked.

Unlike its neighbours, this one returns nothing and does not use runCatching. A refused password throws, as FromServerErrors, and the caller catches it. The new interactor calls it and keeps the password only after a success, and the confirm screen's result flow maps the throw to an error state. I still need to confirm how checked reports a 4xx. A test should pin down that a success returns normally and a server refusal throws.